When a user claims yesterday's step gold, the claim dialog pops up right away with the gold amount, before the server has even received the claim. If the server turns the claim down, the user has still seen a "you got X gold" dialog. The dialog should appear only after the server accepts the claim, so the reward shown is never one that failed.

Right now the click handler calls showYstGold() and then presenter.yestedayGold(yesterdayStep). The dialog opens before the request goes out, and it always opens whatever the outcome. The amount it shows is yesGold, which stepData sets locally as ceil(yesterdayStep * 0.01). It is not a number the server returned. So a rejected claim or a failed network call still leaves a success dialog on screen.

The simplest fix is to move the showYstGold() call into the yestedayGold(YestedayGoldBean) callback, inside the getCode() == 0 branch. I would rather not add a loading state, and I would rather not read an amount from the bean. yesGold is already computed and kept for this dialog, and I don't know whether the response carries an amount, so that needs a look before relying on it. The dialog keeps showing yesGold from the last stepData response, and I'll fix the comments in both places so they no longer say it shows before the server replies. On success the code deletes yesterday's step row and refreshes stepData, which probably lowers yesGold to 0 on a later stepData response. yesGold needs to be read when the dialog opens, so it doesn't matter if the refresh lands later. A test should check that a null bean or a nonzero code shows no dialog, and that code 0 shows it with the expected gold count.